On the train ticket rebook detail screen, passengers can tick several seat checkboxes even though only one ticket is being rebooked. Re-checking one box can also record the same seat twice. Selection should be limited to one seat, and the screen should show how many of the one allowed are chosen.

Right now `onCheckedChanged` appends the checkbox tag to `placeList` whenever a box becomes checked, with no limit. The existing comment already notes that the same tag can be added again if a box is re-checked without being unchecked in between. Unchecking walks `placeList` backwards and removes matching entries. Nothing caps the list or updates any on-screen count. So a user can select several seats for a single rebooked ticket, and a duplicate entry is possible.

I'll refuse a new check when `placeList` already holds an entry: set the box back to unchecked and return early. Unchecking fires this listener again with `b` false, and the removal loop then looks for a tag that was never added. It should find nothing, but I should confirm that loop handles a missing tag cleanly. After any change that is kept, I'll set `binding.tvPlace` to the count over one. I'm choosing to reject the extra check over clearing the old seat and swapping in the new one, because that keeps the existing removal logic unchanged. A test should check that the second check is reverted, that the list size never goes above one, and that the label reads 0/1 and 1/1 correctly.